Password-protected zip entries written by zip4j don't decrypt correctly with our own decryptors. The AES path and the standard ZipCrypto path both reject the right password or return wrong bytes, because their key setup and header check don't match what zip4j writes. We need entries that zip4j produces, both AES and ZipCrypto, with or without a data descriptor, to decrypt in place back to the original bytes. A wrong password must still not open an entry. This matters because users export encrypted archives and expect to open them again in the app.

AesKeyUtils builds the AES key material from our own primitives. Pbkdf2KeySpec with HmacSHA1, ISO-8859-1, the salt and 1000 iterations goes into a Pbkdf2Deriver, the cipher key goes into cipher.AesEngine, and the MAC key goes into HmacSha1Mac. The comment already warns that salt, iteration count and HMAC must match the writer, or the verifier check fails. The parameters look right, yet zip4j-written archives still don't open. So the mismatch is probably in how the deriver turns the password chars into bytes, or some other internal detail that differs from zip4j's own PBKDF2 code.

I could patch our pbkdf2 and cipher packages until they agree with zip4j, but that means keeping two implementations in step forever. Since zip4j is already a dependency and is the writer we must match, I'll use its own classes instead: PBKDF2Parameters, PBKDF2Engine, MacBasedPRF and AESEngine. Its deriveKey takes an extra boolean for how the password chars are encoded. I'll pass true, which is probably the choice that matches what zip4j uses when writing; the tests should confirm it. The rest of this file stays as it is: the derived length (key length plus MAC length plus two verifier bytes), the null and length check, and how the cipher key and MAC key are sliced out of the derived bytes. createAesEngine and createMac now return the zip4j types.

That ripples outward. AesDecryptor's fields change type, and its block call becomes processBlock. It takes zip4j's AESExtraDataRecord instead of our ZipAesParams. StandardDecryptor moves to ZipCryptoEngine, with initKeys(password, true) for the same encoding reason. Its header check has the CRC and time bytes swapped relative to what zip4j writes, so the expected bytes and the comment need fixing. The constructor's crc and time parameters also need reordering so call sites read naturally. Any other callers of the old constructors or types still need a look.

Tests should write real archives with zip4j under Robolectric, using STORE so the raw bytes are just the encrypted payload. They should decrypt ZipCrypto entries with and without a data descriptor, and AES entries, and assert the plaintext comes back exactly. For wrong passwords, the header check is only one or two bytes, so a rare wrong password can slip past it. The tests should therefore try several and assert that at least one is refused and none yields the original text.